The dialog click listener no longer matches the code it calls into. It still casts state-callback targets to the old cut-screen host type and reads its screen field, and it calls stop-loading and refresh methods on the home screen under names that no longer fit. The handler should work with the dialog holder and the trip-loading API as they stand today, so that cancelling a saved call and the update broadcasts keep working.

In the cancel branch, DialogActionListener cancels savedCall when it is non-null, then tells fennoniaHome to stopLoading and refreshViews. In the two broadcast branches it takes the StateCallback (from deferred.target in one case, from the TaskRunner's owner in the other), casts its target to CutScreenHost, and reads the screen field. It casts that to i0_2 and reads j as the LogCutState whose context feeds LocalBroadcastManager. The host type it relies on has probably been replaced by a DialogHolder that exposes a dialog field, and the home screen's loading API probably now reads as onTripLoadFinished and updateTripList. If so, these casts and calls are stale.

I'm keeping the control flow and the intents exactly as they are. Only the cast type, the field read and the two method names change. The code offers a way to avoid the nested casts altogether, but that would mean changing what StateCallback.target is declared as, and that goes beyond this file. Order matters in the cancel path: the load is finished first and the trip list updated second, just as stopLoading came before refreshViews. When savedCall is null, nothing happens and we return.

I still need to check a few things elsewhere. The import of app.renberia.cut.DialogHolder has to resolve, and DialogHolder.dialog has to really hold an i0_2 instance. onTripLoadFinished and updateTripList have to exist on the home type. A test should click the cancel button with a pending call and check that the call is cancelled and both home methods run. It should also trigger both update cases and check that the broadcast, with action and type (and, in the second case, the to_unchecked extra), goes out on the LogCutState context.